When a school's analytics data includes a class with no name (a JSON null), the class chart on the analytics screen fails to draw. It should still render, showing that class with an empty label next to the named ones, so one bad record doesn't hide the chart.

In ThirdGraphFragment, the loop that shortens class labels calls length() on each entry in classNames. Anything longer than 15 characters is cut to its first 15. A null name from the reply is probably what breaks the chart here, since length() fails on it before drawing can happen. I'll treat any entry that isn't a String as missing and replace it with an empty string, so the bar still appears with no label. I'll keep the truncation branch for real strings as it is. I prefer an instanceof check to a plain null check because it also covers any other non-string value the JSON parse might hand back.

In AnalyticsActivityTest I'll save one enquiry whose classes are "LKG" and null under a fresh school ID. Then I'll open the activity and assert that classes(activity) comes out as {=[1, 1], LKG=[1, 1]}. That pins down both things: the chart draws, and the nameless class appears under an empty key.